Running /cr from the server console fails today: the command assumes its sender is a player, so the console gets an error instead of the usual ColorRandomizer enabled/disabled or no-permission message. Console operators and other non-player senders should be able to run /cr and get the same feedback a player gets, so the plugin can be toggled without logging in.

At the moment onCommand in MainClass casts the sender to Player as soon as the label is "cr". The console is not a Player, so that cast throws. The helper methods in Methods (sendNoPermissionMessage, sendEnabledMessage, sendDisabledMessage) also take a Player, which is what pushes the caller toward the cast. Yet all three only call sendMessage, and every CommandSender has that method. The permission check already uses sender.hasPermission, which works for any sender.

One option is an instanceof check that rejects non-players, but the request is for the console to toggle the plugin, not to be refused. So I'll widen the three helpers to accept CommandSender and drop the cast in onCommand. That leaves the Player imports unused in both files, so they go. The message text stays exactly the same. Other callers of these helpers probably pass a Player, which still fits a CommandSender parameter, but I should check the rest of the command path for any Player-only calls. The test should keep the player case, where /cr toggles a colour code in front of chat, and add a run as "CONSOLE" sending /cr twice. It should check that the console receives the Enabled message and then the Disabled message.